The list adapters name their parameters paramInt and paramViewGroup, which says nothing about what they hold. Other methods already use position and parent. The adapters should read clearly and consistently, so that anyone maintaining them can see at a glance what each argument is.

In SubGroupAdapter, getItem, getItemId and getView all take an int called paramInt, and getView calls its parent paramViewGroup. Some sibling adapters, such as UrlListAdapter, ZwListAdapter and NewsListAdapter, already write getView with position and parent. So even within one adapter the style is mixed. Nothing is broken. The names are only unclear and don't match each other.

I'll rename paramInt to position and paramViewGroup to parent. These match the naming BaseAdapter uses and what the other adapters already use. I'll also update every use inside each method body, such as the items.get call in getView. Parameter names don't affect Java override signatures, so callers and behaviour stay the same. The same rename goes into LeaderListAdapter, MenuAdapter and the other list adapters in the same pass. No test is needed beyond checking that the code still compiles and the lists render as before.